The user-center fragments, starting with the recharge-record screen, still put explicit casts on every findViewById result. Those casts are redundant with the generic findViewById and clutter the code or draw lint warnings. The views should be looked up without them, and behaviour should stay the same.

In FrgRechargeRecord.initView, each findViewById call is cast by hand: to UserCenterNetStateTipView for tipv_netError, ListView for lv_record, TextView for tv_noTip and ImageView for iv_contactUs. The generic findViewById already infers the return type from the field being assigned, so these casts add nothing. The cleanest fix is to drop each cast and let inference pick the type. I don't want to add helper lookup methods or switch to view binding, because that would restructure a resource-id-based SDK for no gain.

Removing the casts doesn't change runtime behaviour. A mismatched layout still fails at the assignment, through the implicit cast. The same cleanup belongs in the sibling fragments and the title base class, such as FrgVoucherList, FrgGift and FrgUserCenterTitleBase. It also belongs on the adapter getItem cast in FrgGift, which probably relies on a typed adapter. A compile check is the real test, along with a smoke open of each screen.